The menu screens in the main browser UI (the menu area content fragment, the side menu dialog and the pinned menu fragment) are not wired into the app's central dependency component. When these screens ask the app component to inject them, it has no matching entry point, so they cannot get their dependencies. The app component should act as the provider for these three screens, the same way it already does for the splash, web and other screens, so the menu UI works like the rest of the app.

Today AppComponent implements a long list of per-screen injector interfaces, including WebActivityInjector, SplashActivityInjector and SplashFragmentInjector. Each override hands the screen to the matching graph, for example authGraph.inject for the splash screens and searchSettingsGraph.inject for WebActivity. The menu screens probably locate their injector by casting the application's component to their own injector interface. MenuAreaContentInjector, SideMenuDialogInjector and PinnedMenuFragmentInjector are not on AppComponent's list, so that lookup fails. I should confirm how each screen obtains its injector.

The fix follows the existing pattern. I add the three interfaces to AppComponent's supertypes and implement their methods. The menu area content fragment and the side menu dialog belong to the home/browser feature, so they go through homeGraph.inject. I need to check that homeGraph has inject overloads for MenuAreaContentFragment and SideMenuDialog, and add them if it doesn't. PinnedMenuFragment appears to need nothing injected yet, so its method returns Unit and does not invent a graph entry. The method names and parameter types must match what each injector interface declares, so I have to check those interfaces too. A separate component for the menus would break the one-component-implements-everything design the class already follows.

A test should create each of the three screens under the real application and check two things: the component can be used as each injector interface, and the fragment and dialog end up with their dependencies set by homeGraph. It should also check that injecting the pinned menu fragment does nothing and does not throw.